The suggestion strip test class carries stray blank lines: a doubled blank between import groups, an extra one after the `rig` field, and a double gap between helper methods. Tidy the spacing so the file follows the project's usual single-blank-line layout, for easier reading and cleaner future diffs.

SuggestionStripTest is a Robolectric test holding a KeyboardRig, with helpers like awaitCorrectionOf, which waits until inputLogic.suggestedWords says it will autocorrect the typed word, and shown, which searches the top view's suggestion list. In this file the problem is purely layout. Two blank lines sit between the prediction import and the org.junit imports. The `rig` field is followed by two blank lines. Two blank lines also separate awaitCorrectionOf from shown. In each spot I drop one so exactly one remains.

There is no logic to touch. Imports, the awaiting condition and the suggestion lookup all stay exactly as they are, so the tests behave the same. I make no other edits here so the change stays easy to review. No other files change alongside, and nothing in this cleanup depends on them. A test adds nothing for whitespace. Compiling and running the existing suite is enough to confirm nothing shifted.